The plaza test in MainScreenTest walks the cover flow to the last loaded cover by hand: 46 fast right-presses on the list view, then two real remote presses to reach the loading cell and trigger the next page. Other tests, such as the favourites and my-tours flows, need the same walk, and copying the loop into each of them would be fragile. That walk should be reusable from any test in the package.

Today the plaza test builds a DPAD_RIGHT KeyEvent and hands it straight to plaza.listView.onKeyDown 46 times, idling the main looper after each. That is quicker than going through the driver. It then presses RIGHT twice through AppDriver. The comment says cover 47 shows the loading cell. After that the count goes from 51 to 60. None of this is specific to the plaza: it only needs the driver and a CoverFlowFragment's listView. Other cover-flow screens probably load pages the same way, so the tests for them will want exactly this sequence.

I'll move the sequence into a package-visible static helper on MainScreenTest, taking the AppDriver and the CoverFlowFragment, next to the existing static content(MainActivity) that other test classes already import. The loop count and the two driver presses stay the same, so the plaza test's behaviour is unchanged. It should still see 51 before and 60 after. The helper assumes the focus is already on the list, which is why the caller presses DOWN first. Its doc comment should say it lands one cover past the loading cell while the next page arrives. The existing assertions in the plaza test pin this down, and the callers in other tests will exercise it on their own lists.